The photo grid fragment overrides and calls methods whose names are unclear, such as j0, p0, w0, U(), j(), h(), a3() and e0(). They probably do not match the public API of the androidx Fragment and RecyclerView classes it builds on. As a result, the lifecycle hooks and grid calls are hard to read and may not build or run against the library. The fragment should use the standard lifecycle and RecyclerView method names and behave exactly as before: load the grid, size its columns to the screen, show and hide loading states, and clean up when its view goes away.

Today the fragment's lifecycle is wired through overrides named p0, j0 and w0, and its bodies call U(), j(), h(), a3(), e0() and an adapter's j(). The bodies themselves are plain. p0 grabs the activity and its resources. j0 calls initViews. w0 calls clearTasks and resets loading. initViews reads the root view, adds a spacing decoration and sets a DefaultItemAnimator, and showPhotos sets a GridLayoutManager. The resize path computes spanCount as availableWidth / thumbSize, pushes it into the layout manager and refreshes the adapter inside a try/catch.

The trouble is that nothing in these names says which framework method is meant. A reader cannot tell which lifecycle stage each hook is. If the names do not match what the library declares, the @Override annotations will not hold and the hooks will never be called. I map each one by what its body needs. p0 is onCreate, because it only takes the activity and resources. j0 is onActivityCreated, because initViews needs getView(). w0 is onDestroyView, because it tears down tasks. U() is getView(). h() on the grid is addItemDecoration. a3() is setSpanCount. e0() in getItemOffsets is getChildAdapterPosition.

The same short name does not always mean the same thing, so I cannot do a blind search-and-replace. In this fragment, j() on the fragment is getActivity(), but j() on the adapter is notifyDataSetChanged(). In the pager adapter of ClassesContentFragment, j(int) is getPageTitle, and n() there is notifyDataSetChanged(). Each call has to be resolved against its receiver's type. I keep onActivityCreated rather than moving initViews into onViewCreated. That keeps the call order and timing exactly as they are now. Moving the hook would be a separate change with its own risks.

There are edge cases I must not disturb. The try/catch around the adapter refresh still covers adapter being null when a configuration change arrives before showPhotos has run. The getView().setVisibility calls in the no-data path and in the load start still assume the view exists. That was already true with U(), so behaviour is unchanged. The onDestroyView override still calls clearTasks, so late callbacks should find no pending work. The same renaming has to happen in PhotoContentFragment, ClassesContentFragment and ClassesFragment. There, z() becomes getFragmentManager(), the FragmentPagerAdapter overrides get their real names, and F0 becomes onPause. Any other fragments or adapters in the project using the same short names still need a look.

A test should pin down the lifecycle order. onCreate must set activity and resources before onActivityCreated runs initViews. onDestroyView must leave loading false with no tasks queued. For the grid, I would check that the decoration is added once and that spanCount follows the integer division of available width by thumbSize. The code comment's example is 1080 over 200 giving 5. After a width change, the layout manager's span count should match, and the adapter refresh should not throw when the adapter is still null.